The preference writers carry an unclear "2" suffix (putString2, putInt2, putLong2), while the matching readers are named plainly, such as getString. I want one consistent naming for reading and writing preferences across the app and its tests, so callers stop having to guess which variant to use.

Right now the tests seed values such as ACCOUNT + "print_off_num", "uvprint_ip" and "print_ip" through PrefsUtils.putString2. The app writes the same way, for example IpScanner and UvPrintActivity storing printer addresses, ports and account counters, and it reads them back with PrefsUtils.getString. The suffix tells a reader nothing. I will move every writer to the plain putString, putInt and putLong names instead of keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone.

The keys and values stay as they are, so data already stored should still be read the same way. I still need to check whether a plain putString already exists in PrefsUtils. If it does, I have to confirm it writes to the same store, in the same way, as the suffixed one did. Otherwise the tests seeding 127.0.0.99, or clearing print_off_num in setup and release, could quietly stop reaching the code that reads those values. Any remaining put*2 caller will fail to compile, which makes missed call sites easy to find. After the change, the existing tests should pass without edits to their assertions: the subnet search, the queued-record balance refusal and the editor's remaining-count check.